The map-level screen no longer builds against the rest of the game code. Several things it uses have been moved or renamed: the asset helper's package, the level session holder, the error and analytics reporting entry points, the hint finder's query, and the fields and insert method of pooled weighted entries. The screen should use the current names again and keep its behaviour. That covers reshuffling until a playable board appears, weighted colour rules for fixed tiles, collecting free cells, and reporting a stale round id. Until it is fixed, the level flow cannot be built or tested.

MapScreen, a subclass of ArcadeLevel, still calls APIs that its neighbours have dropped. Other screens in the same package already import Assets from app.util, and the ad reward listener already calls AnalyticsHub.tracker.recordException. That tells me which names are current. My job is to move MapScreen onto those names without changing what its setup logic does.

Most of the edits are one-for-one swaps. The Assets import moves to app.util.Assets, and Assets.freeCells is still where free positions are collected. LevelSession.bonusActive becomes LevelLoader.bonusActive. The stale gameRoundId check now reports through AnalyticsHub.tracker.recordException with the same exception message. The null-distributionRules report goes through EventTrackerRegistry.tracker.track under the same "crashlytics.exception" key and the same Bundle2 payload. In the weighted pool, a ValueHolder.PooledEntry now holds key and entryValue instead of weight and value, and entries go into tag.pool with push instead of add. Fill order and the skip of weights at or below zero stay the same.

The reshuffle loop needs the most care. It keeps recolouring active cells while the finder reports no move or isValidBoard fails. The old name isFinished is unclear as a description of "has a possible move". I am assuming hasPossibleMove is the same check under its new name, so that the loop still stops once a move exists and the board is valid. If the truth value were inverted, the loop would either spin on every playable board or accept boards with no moves. I want to confirm the finder's implementation before relying on this.

For free-cell collection, I am replacing Assets.isCellEmpty(cell.gem) with a plain null check on the gem. The helper probably did only that. If it also treated some placeholder gem type as empty, cells like that would stop being counted as free, so I need to read the old helper first. There is a second open question. ArrowKeyListener now reaches the cell's gem through a field named occupant. It may be a different Cell type, but if it is the same one, MapScreen's .gem access breaks as well. I will check that when compiling.

Everything else stays as it is. The loop still iterates over GameConstants.tileTypes and GameConstants.boardHeight. Each Vector2 still holds (row, column), not screen coordinates. The start-tracking block still runs only when isPendingEmpty() is true, and its events are still skipped when the bonus flag is set. I am not touching any of that. Any other callers of the old Assets package, LevelSession or ErrorReporter elsewhere in the project also need updating, and I will sweep for them.

Tests should pin down three things. First, reshuffling with combo enabled ends on a board where the finder reports a possible move and isValidBoard passes. Second, a fixed tile with positive rule weights puts entries into the tag pool with the expected key and value, and zero weights add nothing. Third, starting a level with a leftover gameRoundId records exactly one exception and then replaces the id with a fresh UUID, while the bonus flag suppresses that path. A check that the free-cell list matches the empty cells on a known board would catch any difference in the empty-cell test.